The Amplify sync-actions worker mishandles two failure paths. When the employer ID is -1 it marks the work failed but then keeps going with the rest of the job. When a network error occurs, the retry outcome never reaches WorkManager. The worker should stop at once on a missing employer, and network failures should end in a retry with backoff.

In startWork, inside the getFuture block, the employerId == -1 branch calls completer.setException and then completer.set(Result.failure()), but it has no return. Execution falls through to reading the employer-and-employees payload and launching the fetch, all for a future that is already complete. I end the branch with return@getFuture null so nothing further runs. A CallbackToFutureAdapter completer only accepts the first value it is given. Because setException comes first in the current order, the later set(Result.failure()) has no effect.

The same rule breaks the network branch. It calls setException before set(Result.retry()), so the exception wins and the comment's intent (UnknownHostException and ConnectException get retried with backoff) is lost. I move set(Result.retry()) ahead of setException. Now retry is what takes effect, and the setException call after it does nothing. The else branch stays as it is. A test should check that ConnectException and UnknownHostException produce Result.retry(). It should also check that employerId -1 returns failure and never calls the fetch.